The sync listener still reads the account as `accountId.accountName` and schedules its callback through `Futures3`. The rest of the codebase now uses `AccountId.name` and `Futures`, so this file should match. Otherwise it stays the odd one out and probably no longer compiles against the shared classes.

When the account is removed or the flag is off, `WhitelistingSyncListener` clears the stored policy with `policyStore.clearPolicy(accountId.accountName)`. Otherwise it attaches a `WhitelistingSyncCallback` to the future from `syncAccessPolicy` via `Futures3.addCallback`, running on `MainThread2.mainExecutor`. The policy checker and the backup activity are moving to `AccountId.name` and `Futures`, the request-access listener is moving to `Futures`, and `Futures.immediateFuture` takes the place of `Futures3.immediateResult`. This listener has to follow or it will fail to build against the renamed members.

I'm only renaming. I keep the null check that throws `NullPointerException`, keep the same executor and callback, and keep the comment that failures are tracked rather than thrown back to the caller. I'm not tempted to restructure the callback path, because behaviour must stay the same. I still need to check that this file's imports point at `Futures`. A test should confirm that clearing uses the account name and that the sync callback still fires on the main executor.